The remote tag loader and the list lookup provider build their URL checker client through oddly named builder calls, connectTimeout2 and build2. The reload path gets its init context through a getInstance() factory. Both should use the standard client and context builder API. This keeps the remote services consistent, and the tests should be able to build them the same way.

Today RemoteTagLoader.getConfigs opens a fresh UrlCheckerClient on every call and closes it with try-with-resources, so each call makes one remote request. It sets a 3 second connect timeout and a 15 second request timeout, but it reaches them through connectTimeout2 and build2. The purpose of these names is unclear. RemoteListLookupProvider.init uses the same pair. reload() calls InitContextFactory.getInstance().withSerial("444").build(). The new tests build contexts with InitContextFactory.builder() and clients with connectTimeout(...).build(), so I'm moving both call sites to that API. The alternative is to keep the suffixed names alongside the standard ones, but that leaves two parallel builder paths.

The timeouts stay exactly as they are: 3 seconds to connect, 15 per request. The serial "444" stays too. The catch block still turns any failure into an empty result, and the unreachable-service test relies on that. Other callers of getInstance or build2 probably exist and need a look. The tests should check that tags load in order ("Web Mail", then "Live Video") and that an unreachable URL yields an empty list.